The member level page crashes when the user taps either buy button before the level data has loaded. This happens, for example, when the phone has no network and the "网络不可用，请检查网络设置" toast is shown. Until prices and names are known, those taps should simply do nothing: no crash, no order confirmation screen, and the page stays open. A test should cover the no-network case.

In MemberLevelAboutActivity, buyLevelOne and buyLevelTwo read mMemberLevelBean.name1/price1 and name2/price2 without any check and pass them to showOrderConfirmActivity. The bean is presumably filled in only after the level request succeeds. With no connectivity it stays null, so the first tap throws a NullPointerException and the app crashes. One option is to disable the buttons until the data arrives. I'd rather put a null guard in each click handler. That is the smallest fix, and it covers every way the bean can be missing, including a request that fails for a reason other than connectivity, without touching layout state. The cost is silent taps. The user has already seen the network toast, though, so that seems acceptable for now.

The test in MemberJobsTest needs to fake the offline state. I'll clear the active network info on the shadow ConnectivityManager from the Robolectric application context, then open the activity and wait for the network toast. After that I'll click both btn_level_one and btn_level_two, so that each guard is exercised separately. The test should then assert two things: that no activity was started, meaning no order confirmation screen opened, and that the level page is not finishing. That pins down the "does nothing" behaviour, and a regression would show up as either a crash or an unexpected navigation. For this I need assertNull, Context, ConnectivityManager and RuntimeEnvironment imported in the test.